Collection construction in this codebase runs through project-local helpers such as ListUtils.listOf, ListUtils.asList and FlowBuilders.singletonList, though the Kotlin standard library already offers the same calls. Callers should use the standard collection builders directly, so there is one consistent way to build lists across the code.

In ShadowingViewHolder the action-button list for the shadowing suggestions is built with ListUtils.listOf wrapped around a single createActionButton result. That button is enabled only when suggestionList.loading is false. The same kind of call is spread across other classes, such as ControlParser, AssessmentParser, Watcher and NativeAdRenderer. There, ListUtils, MapUtils and FlowBuilders helpers do what CollectionsKt and MapsKt from kotlin.collections already do. Switching every caller to the matching CollectionsKt and MapsKt builders makes the code consistent. It also probably lets the local helpers be dropped later, once nothing references them.

Here the change is one call with one argument, so CollectionsKt.listOf with a single element returns a one-item list as before. The button's enabled flag and its IndexedActionRunnable are untouched. I still need to check that this file imports kotlin.collections.CollectionsKt or can reach it. A test should pin down that the suggestion bubble still has exactly one more-suggestions button, disabled while loading.